Subclasses of PDTable that select rows with both an SQL condition and SelectionCriteria, in the table's usual order, must each rebuild the "order by" clause and repeat the ordering columns. Those copies can drift from the table's declared order. They should simply inherit that order.

PDTable already has a helper that runs a condition in the table's orderBy, but it passes null criteria to selectRows. Callers that also need SelectionCriteria fall back to selectRows and write the order themselves. PDPriceListPerCustomer and PDDiscountListPerCustomer keep a LIST_ORDER constant only so they can pass it to both the constructor and that call. PDStandardDeliveryLine hard-codes "STANDARDDELIVERY_ID, DATEACTIVE". I will add a second overload, selectInOrder, that takes the criteria and forwards to selectRows with " order by " + orderBy. I prefer this to making every caller build the clause or widening the existing method's signature, which would disturb its current callers.

With the helper in place, the two LIST_ORDER constants can go, and their order string can move inline into the constructors. In PDStandardDeliveryLine I still need to confirm that its constructor's orderBy is exactly STANDARDDELIVERY_ID, DATEACTIVE. Otherwise its order changes without anyone noticing. The Javadoc says the condition's values bind before the criteria's. That depends on how selectObjects builds the statement, so it needs a look. A test should check that active-only price and discount lists come back in customer, price type, priority order, both with and without criteria.